In the system news list, rich-text items sometimes show the wrong content while scrolling. A recycled row can end up showing HTML that was parsed for an earlier item. Each row should only ever show the rich text of the item currently bound to it.

Today setRichText starts the HTML parse on a cached background thread via ThreadUtils.executeByCached, because the image getter blocks on Glide's submit().get(). When the task finishes, onSuccess checks `textView != null`. That check is always true for a non-null Kotlin parameter, so it guards nothing. Parses can be slow because of the image loads. If the view is recycled and rebound before the first parse finishes, the late result from the old bind can overwrite the newer content, since it can land after the newer one does.

The view needs to know which content it currently belongs to. I'll tag the TextView with `content` when binding. In onSuccess I'll apply the result, and set LinkMovementMethod, only if `textView.tag == content`. Cancelling the in-flight task would mean keeping task references per holder, which is more bookkeeping than this needs. If two items have identical content, either result is correct, so that is fine. I should check whether anything else in the adapter uses this view's tag. A test should bind a view twice in quick succession and assert that it ends up showing the second item's text.